The trade settings form has no handle on the loading overlay that sits over it while a change is being sent. Screens that use the generated binding for this layout cannot show or hide that overlay through the binding, so there is no clear busy state during submission. The binding should expose the loading overlay view like the form's other views. It must still find every view it already finds today.

Today the binding impl fills a bindingArgs array through ˎ(root, 44, viewIdIndex). The static viewIdIndex map gives each view id that has no binding expression its own slot. Slots 0 to 13 hold views with expressions, and the highest mapped index is 43, for flStepDots. The constructor casts each slot into a public field. The loading overlay in the layout, tradeLoadingView, has no slot at all, so the binding never looks it up. The abstract TradeSettingsBinding has no field for it either. That is the whole gap.

The fix is to give the overlay the next free index, 44, and raise the array size passed to ˎ from 44 to 45. The class comment says every index must stay below the size, and the constructor comment says the size is one more than the highest index, so those comments change with the number. Then I assign the field from bindingArgs[44], cast to McLoadingView. I could reuse an existing slot or put the view among the expression slots, but every slot index must stay unique. Appending at the end is the only choice that leaves all the existing indices alone. The abstract base class needs a public tradeLoadingView field declared with the same type.

If I add the map entry but forget to raise the size, index 44 falls outside the array. A test should inflate the layout and check that tradeLoadingView is non-null and is an McLoadingView. It should also confirm that flStepDots and the other existing fields still resolve. The layout id probably needs a look to make sure it matches R.id.tradeLoadingView.